Across the domain, UI and mapper code, `app.model2.PendingTask` is imported under the alias `PendingTask2`. The alias makes the code read as if there were two task types, and it clutters signatures and KDoc. Every use should refer to the type by its real name, `PendingTask`, with no change in behaviour.

Right now `CombinedResourceFlow` imports `app.model2.PendingTask as PendingTask2` and declares itself a `Flow<ResourceV2<List<PendingTask2>>>`. It delegates to `combine`, which keeps the meter readings that are within their submission period and turns each one into a `SUBMIT_METER_READING` task tagged with the premise id. The alias carries no meaning here. Probably an older `PendingTask` was once in scope. Removing it is purely mechanical: the plain import and the type argument change, and the body stays as it is.

The rename has to land in every file that uses the alias, or the alias lingers there. That covers `SegmentationRepository`, `OutstandingBillsFlow`, `PendingTasksUseCaseImpl`, `NotificationTaskItem`, `SortKeyComparator`, `TasksNotificationClickAction` and `GreenUpTaskMapper`, plus any KDoc that mentions `PendingTask2`. Before I drop the alias I still need to check that no file imports some other `PendingTask` that would then clash. No new tests are needed. The existing tests should compile and pass unchanged, which is enough to confirm the rename is behaviour-neutral.